The view-model glue in the app component refers to androidx.lifecycle's CreationExtras through a short, unclear alias, wl8, and the viewer module has a similar alias, ViewerPluginSet, that is only another name for Set<*>. Anyone reading a factory signature, the retained-component state holder, the saved-state helper or a view model's initializer has to look the alias up to learn that it is just the library type. Those signatures should name the real types directly, so that the code reads plainly and stays easy to follow. Behaviour must not change.

Right now the file declares typealias wl8 = CreationExtras and uses it in four places: the factory method b on gle, the constructor of m82, the helper s3b.o that calls createSavedStateHandle, and the initializer lambda type on ele. The override create in gle already spells out CreationExtras and passes it on to b, so the alias adds nothing but an extra lookup. Since wl8 is just another name for the same type, writing CreationExtras in its place keeps every signature identical for the compiler. I also want to drop the header comment's mention of CreationExtras from the list of aliased names.

The other choice is to keep the alias and just document it better. But the code already mixes both spellings inside gle itself, and an alias with a name like this explains nothing that the library name doesn't. So I remove it. That means every user of wl8 elsewhere has to change too. ViewModelCreator overrides b with wl: wl8, so it needs CreationExtras in the signature and an import of androidx.lifecycle.viewmodel.CreationExtras. This file already uses CreationExtras, so I expect no new import here. Other uses of wl8 may still exist, and I'll search the project for them. In the same spirit, ViewerPluginSet is only Set<*>, so I drop that alias and write Set<*> in ViewerViewModel's viewedPages parameter.

There is no runtime behaviour to check. The real test is that the project still compiles with no leftover reference to wl8 or ViewerPluginSet. It also matters that ViewModelCreator's override still matches gle.b. A quick check that creating a view model through the factory still yields a SavedStateHandle from s3b.o would confirm the wiring is unchanged.